The form-field classes name their XFA hooks inconsistently: the hook that reads incoming XFA data says "binding", and the helper that emits a child's data node says "load". Container fields should use one clear vocabulary that says which direction each hook runs, with no change in behaviour.

Right now ContainerField overrides applyBinding to read its "field" children from an incoming XFA node. In applyNodeFlag, when isForm is true, it builds a child PdfDict named by getSafeName. writeXfaNode walks kids and calls loadBinding on each. Read cold, these names suggest the opposite direction. applyBinding actually imports, and loadBinding actually writes a node into the parent. getSafeName also does not say the name is meant to be safe as an XML element. The base-class hooks are being renamed to importXfa, getXmlSafeName and addFieldNode. Text, checkbox, radio and choice fields follow the same scheme, so ContainerField has to move with them or it will not compile.

I keep the bodies as they are. Only the override names and the calls change. Because of the @Override annotations, any name I miss becomes a compile error. Any other subclasses or callers of the old names still need a look. A test should round-trip a nested container through XFA import and export. It should check that the child element names and values are the same as before.